In the VNPT ID attributes list, editing a field can overwrite the value of other attributes once rows have been scrolled and recycled. Typing in one row sometimes changes a different attribute's stored value, so saved data ends up wrong. Each row's edits should update only the attribute that row currently shows.

In onBindViewHolder, every row except the "Giới tính" (gender) row gets a brand-new TextWatcher added to holder.edtValue. That watcher captures holder and writes editable text into holder.attributes via setValue. The adapter never removes a watcher, so when a ViewHolder is recycled it builds up several watchers. setText on rebind then fires all of them, and so do later keystrokes. Those older watchers belong to earlier bindings, but they read holder.attributes when they fire, so they push the text into the attribute the row now shows. A recycled gender row keeps its old watchers too, so setTextGender's mapped word may get written back over the stored gender value. The comment says that row should get no watcher.

I plan to keep the current watcher in a field on the ViewHolder. At the start of each bind I remove it before any setText, and for non-gender rows I create and attach a fresh one. Reusing a single watcher that reads holder.attributes would also work. Removing and re-adding mirrors the existing structure, though, and it makes the gender row plainly watcher-free. A test should rebind one holder to a normal row, then a gender row, then another row. It should check that edits change only the bound attribute and that the gender value stays as stored.